Every view lookup in our fragments needs a hand-written cast, for example to SeekBar, TextView or FrameLayout in the settings screen. This is noisy and repeats the type already given by the field. Lookups should return the field's type directly, with no visible change in behaviour on any screen.

Today the settings fragment fetches its seek bars, text views and the rating layout through findViewSafely and casts each result. The same pattern runs through the 3D, clock, 4K, game and main-tabs fragments. The casts are probably needed because findViewSafely returns plain View. If the BaseFragment helper is generic in its return type, which still needs a look and probably a signature change there, Java can infer the type from the assignment target. Then every cast can go. I prefer this to typed helper variants or leaving the casts in, because it changes one declaration and simplifies every call site the same way.

Runtime behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, as before. Chained calls such as findViewSafely(R.id.tv_reload).setOnClickListener should still compile, since the type then resolves to View. Callers in the project need not all be updated together. Casts left elsewhere are only redundant, not errors. A check should confirm the project builds and that each screen still finds and wires up its views as before.